When I reopen the repeat picker from the add/edit screen after choosing a repeat mode such as "每天", no row is checked, so I can't see what I picked. The picker should open with the current repeat mode already checked, and with nothing checked if none has been chosen yet.

Right now RepeatSettingFragment builds an EditPlanRepeatAdapter from the whole plan_repeat_item array and hands it to rv_list, and it never tells the adapter which row is selected. The opening screen already passes the current mode as the "index" extra through PlanRepeatActivity.start. But PlanRepeatActivity's getRepeatFragment creates the fragment through FACTORY.create() with no arguments, and its comment says the intent is ignored. So that value never gets used. Because the list has no separate row, row position and array index are the same, and the extra can serve directly as the checked position.

Changing the factory to carry arguments would be heavier. Instead I'll read getActivity().getIntent().getIntExtra("index", -1) in onActivityCreated and call setCheckedPosition on the adapter before attaching it. The default -1 means no row is checked when no extra is sent. I need to make sure setCheckedPosition treats -1 as "none" and doesn't crash. The PlanRepeatActivity comment also needs updating, since the fragment now reads index from the activity's intent. The test should do this: pick "每天", reopen the picker, and assert that the "每天" row's iv_check is VISIBLE.